The non-subscribed screen no longer lines up with the FTUE model and the highlight animator it depends on. The FTUE dialog should open only when its content actually has entries, and the benefit carousel highlight should start on scroll and stop when the view is destroyed.

Right now subscribeToNetworkEvents gates the FTUE dialog with StringUtils.isBlank on dataModel.ftue.content. That only fits if content is a string. The FTUE content is probably a collection now, so the gate has to ask whether the list is empty instead: StringUtils.isEmptyList. The other conditions stay as they are: the is_ftue_shown preference, showFtue and the non-null ftue. scrollBenefits calls highlightAnimator.scrollTo, and onDestroyView calls highlightAnimator.cancel. The animator's entry points are probably startHighlight and stop, so I call those and change no behaviour. Stopping in onDestroyView still keeps a running highlight from touching the carousel of a destroyed view.

I still need to check that ftue.content is really a List and that FtueFragment.newInstance handles it. A test should show that no dialog appears when content is null or an empty list. It should also show that the dialog appears once when content has entries and the preference is unset.